The FirebaseService class is littered with leftover divider comments such as "// ---- from FirebaseService.2.kt: class FirebaseService", some of which spell out constructor parameter lists the class does not have. They sit beside long runs of empty lines and a closing note about "members none of the pieces held". They tell readers nothing true about the code, suggest files and constructors that may not exist, and make the class harder to navigate and review. Please tidy these out so the class reads as one coherent unit, with no change to runtime behaviour.

FirebaseService is one long Kotlin class covering user profiles, audio-party seats, live streams, gifts, calls, follows, media uploads and blocked users. Scattered through it, at about sixteen points, are comments of the form "// ---- from FirebaseService.N.kt: class FirebaseService", running from .2 to .16. Several of them, the .8, .9, .13 and .14 ones, go on to list constructor parameters such as auth, firestore, storage, database, users, callsCollection, follows and audioParties. Some list them as private vals. None of that matches the declaration the class actually has, which is a plain "class FirebaseService {". Many markers also sit above stacks of blank lines; one after saveUserProfile's neighbour runs to more than a dozen. Near the end there is a further divider saying "Members the view model and its tasks call that none of the pieces held."

These comments do not affect compilation or behaviour, but they mislead. A reader sees a file name and a parameter list and goes looking for a FirebaseService.9.kt, or wonders whether the class is meant to be constructor-injected. Whether any such files still exist in the project needs a quick look, but the class as it stands is self-contained. The blank runs just push related methods apart and make scrolling and diff review noisier.

My plan is to delete only the "// ---- from …" markers, the "Members the view model…" note, and the empty lines that cluster around them. I will keep one separating blank line where methods would otherwise touch. I am deliberately leaving the real descriptive comments in place. That includes "Sends live gift and chat notice messages…", "Firebase access for live streams, chat messages, gifts and audio-party seats.", the host-handoff explanation, the "---------- Social: follow ----------" header, and the KDoc on the lateinit references. These describe the code beneath them and are worth keeping. One of them, the "This file is one slice of the FirebaseService class…" block, still speaks of slices. I could reword it, but changing prose comments is a separate judgement, and I would rather keep this pass mechanical and easy to verify. The same goes for the Thai and Vietnamese KDoc on the online-status and signaling members, which I leave untouched.

An alternative the markers seem to invite is splitting the class back into separate files or extension-function groups along those boundaries. That would be a real structural change. It would touch visibility, since members like the @Volatile signaling guard and private collections would need to be shared across files. It is not what is asked here. Cleaning the comments first also makes any later split easier to plan, because it starts from an honest layout.

The edge cases are purely textual. I must not swallow a blank line that separates a closing brace from the next declaration's KDoc, or join a comment onto the following function. Around the .13 marker, the blank line before the "Chặn hai lần dọn signaling" KDoc and its @Volatile field should stay readable. Where a marker is immediately followed by a retained descriptive comment, as with .4, .5, .8, .12 and .15, only the marker line goes. Nothing else in the project needs to change, since no code references comments.

For verification there is no behaviour to pin down. The class should compile unchanged and any existing tests around FirebaseService should pass as before. A simple check worth keeping is that no line in the file still begins with "// ---- from". A lint or grep rule could hold that in place if these markers tend to reappear.